The widget module's layout binding classes, among them the one for the variable input layout, rely on an in-house binding helper package for their root interface and for child-view lookup. The standard AndroidX view binding library covers the same ground. Each binding should implement the AndroidX binding interface and use its child lookup, so that these classes work with code and tooling that expect standard view bindings. Behaviour must not change: the same ids are required, and the missing-view reporting stays the same.

Right now VariableInputBinding implements bindingcore.RootBinding. In its bind method it looks up et_input, re_add, re_reduce, tv_cursor and tv_unit through ChildViews.findChildById(rootView, id). Each result is cast to its widget type, and a null breaks out of the labelled missingId block. The id variable is set before each search, so a break reports the view that was actually missing. The class's contract is only a non-null root view, and its lookup is "find a descendant by id under the root". The AndroidX ViewBinding interface and ViewBindings.findChildViewById give the same shape, so I can move to the standard library without touching the control flow.

I will keep this a straight substitution. I will not replace the lookups with rootView.findViewById or reshape the generated-style code. The other binding classes in this module, such as ItemBottomBarBinding, LoadingButtonBinding, NewActionSheetDialogBinding, WidgetSwitchInputBinding and NewConfirmDialogBinding, get the same import and interface swap. Keeping them all uniform matters more than local tidying. The cast types, the order of lookups and the id assignments stay as they are, so the id named in a missing-view failure does not change. The module probably needs the androidx.viewbinding dependency declared, and any remaining references to bindingcore elsewhere still need a look before that package can go.

One edge case is whether findChildViewById searches the same scope as the old helper, that is, descendants of the root only. Worth checking. A test should inflate the layout and confirm every field binds. It should also inflate a layout with one id removed and confirm bind throws, naming that resource, just as before.